MainActivity and SplashActivity still cast the results of findViewById to the concrete view type, and one call to setBackPressHandler casts a null argument to BackPressHandler. These casts are redundant and clutter the code. They probably also draw lint or IDE warnings. The wanted outcome is the same behaviour with the noise gone.

In MainActivity's setup code, bottomNav is cast to BottomNavigationView, toolbarLayout to LinearLayout and settingsButton to ImageView, and each value comes straight from findViewById. Nearby lookups such as clearButton, homeButton and rvVideoSitesList already rely on type inference, so the file is inconsistent. Since findViewById became generic, the target type of the assignment fixes the return type and the explicit cast adds nothing. SplashActivity has the same pattern for loadingText and loadingView, so I am cleaning that up too. The null passed to setBackPressHandler also carries a BackPressHandler cast, which is only needed to choose between overloads that accept null.

The one real risk is that last cast. If setBackPressHandler has overloads that take unrelated reference types, an untyped null becomes ambiguous and will not compile. I need to check that it has a single overload before dropping the cast; the compiler will confirm either way. Nothing changes at runtime, so no new test is needed. A clean build and a quick launch of the splash screen, the bottom navigation and the browser back handling are enough.